The event handlers, this line-chart toggle among them, copy `this` into a local variable named `handler` and then reach every field through that alias. This adds noise and hides that plain instance fields are being used. Refer to fields directly, with no change in behaviour.

In LineChartToggleHandler.handle, the first statement binds `handler` to `this`, and every later access goes through it. When cmLineChartTEERAverage is selected, it adds analyzer.teerAveragedTimeChart to analyzer.displayedCharts and selects that chart in chartTabPane's selection model. Otherwise it removes the chart from displayedCharts. The alias adds nothing. It is not captured by a lambda, nor is it reassigned. I will delete it and write `this.` in its place, which keeps the qualified style the file already uses instead of switching to bare field names.

The same alias appears in NewProjectToggleHandler, ChartDragStartHandler, ChartDragHandler and ChartZoomHandler, so I will clean those up in the same pass to keep the handlers consistent. Behaviour must stay identical. A test should check that selecting the toggle adds and selects teerAveragedTimeChart, and that deselecting it removes the chart.